Android Studio and lint flag many "redundant cast" warnings across the activities and dialogs. The cause is the old habit of casting every view lookup to its concrete type. With the current SDK and support library, the lookup already returns the type the variable expects, so each cast is noise that hides more useful warnings. This screen's activity has several of them, as do the search-view tinting code, the toolbar setup and the calculator, rating and color dialogs. The wanted outcome is a clean build with these warnings gone and no change in how any screen behaves.

In onCreate, the activity looks up its views: the background RelativeLayout, the Spinner, the ListView, the date TextView, the export and import ImageButtons and the AdView. setupToolbar finds the Toolbar, and the search-menu code finds the SearchView's internal icon, close button and text field. Every one of these wraps findViewById in an explicit cast, such as (ListView) or (ImageView). The project probably compiles against an SDK where Activity, View and Dialog declare findViewById as a generic method returning T extends View, and AppCompatActivity does the same. If so, the compiler infers T from the assignment target and the casts do nothing except raise warnings.

The fix is to drop the cast and let inference supply the type. I keep each lookup as a direct assignment to a typed local or field. That is the one spot where inference is reliable. A lookup passed straight into an overloaded method, or chained with a method call, would need a type witness or a cast. None of the lookups here are used that way, so plain deletion is enough. I don't want a blanket lint suppression, which would hide real warnings.

Behaviour should not change, because the compiler still inserts a checkcast at the assignment. A view of the wrong type still throws ClassCastException on the same line, and a missing view still yields null. The search-view tinting sits inside a try that catches Exception, and the comment there says a missing internal view just skips the rest of the tinting. That still holds. The null check on the toolbar before setSupportActionBar stays. I must leave the unrelated cast on args.getSerializable alone, since it is not a view lookup and still needs its cast. The same cleanup goes into the other activities, the color dialog and the rate dialog for consistency. I should also check the files not covered yet for leftover casts. Any that remain need the same look to confirm they are plain assignments.

No new behaviour needs a test. The check is that the project builds with the redundant-cast warnings gone from these lookups. A smoke run should also confirm that the event list, import and export, toolbar, search tinting, calculators and dialogs still work as before.